The strafe module's movement multipliers feel wrong. With no forward input the factor is 2.4, backing up uses -2.4, and moving forward uses only 0.9. The result is uneven motion between directions. The multipliers should give more balanced movement for forward, backward and idle input.

In this method, `factor` starts at 2.4 and then depends on `field_191988_bg`, which is probably the forward input. A negative value sets it to -2.4 and a positive value to 0.9. The same slowness potion removal runs in each branch, and yaw is flipped by 180 in an earlier branch. Forward motion is scaled below 1 while backward motion gets the large 2.4 multiplier with a negative sign. That probably makes reversing much stronger than advancing. I need to check how `factor` combines with yaw later on, because a negative factor together with an extra 180° turn could cancel out or overcorrect.

I'm only changing the constants: 2.0 as the default, -1.0 for backward and 1.0 for forward. The branch structure and the potion removals stay as they are. The sideways branches on `field_70702_br` come next. I should check whether they adjust `factor` and whether their values still fit with the new ones. A test should check that forward and backward inputs give equal magnitude with opposite direction, and that idle input uses 2.0.